Tests that need to start on the app's main screen have no single way to reach it as a logged-in user. Each one would have to rebuild the saved-user setup and the splash and password steps by hand. Tests need one call that does this through the app's real login flow, so they stay short and match what users actually do.

The test driver can already launch the splash, dismiss the security-provider dialog that Robolectric triggers because it has no Google Play services, and follow one activity to the next with open and nextStarted. Nothing strings these together into a login. I'll add a static helper that first stores the user through the session manager's saveUser with the token, card type and full name, the way a completed registration probably would. It then launches the splash, ignores the provider dialog, and opens the connection screen. There it types the password into et_connexion_password, clicks btn_connexion_validate, and returns whatever activity starts next.

I'd rather drive the real screens than start the main activity directly. Going through the app checks that the splash routes a stored user to the password screen and that validation moves on. The helper stores the user itself, since registration isn't part of it. A test should check that the returned activity is the main screen.